After going back from the login screen to the main screen, losing the network shows no "Network disconnected" notice. The screen the user returns to should pick up network change notices again, so connectivity loss is always reported on whichever screen is visible.

Right now BaseActivity registers itself as the NetworkConnectionListener only in onCreate and records that in the static networkListenerActivity. In onDestroy, only the activity matching that field clears the listener. Opening LoginActivity from MainActivity makes Login the registered listener. On back, MainActivity resumes without re-registering. Login is then destroyed, and because it still matches networkListenerActivity it clears the listener. Nobody is listening, so the disconnect broadcast produces no toast.

The fix is to also call NetworkConnectionListener.setListener(this) and set networkListenerActivity = this in onResume. The resumed screen takes ownership before the covered one is destroyed, so Login's onDestroy no longer matches and leaves Main listening. This reuses the existing ownership rule rather than adding lifecycle juggling in onPause or onDestroy. The field's comment also needs updating to mention onResume. A test should replay the back sequence: Main set up, Main paused, Login created, Main stopped, Login paused, Main restarted and resumed, Login stopped and destroyed. It should then drop the network and expect "Network disconnected".